Use-case mappers like InsertPellaDexOutcome's still return the opaque `tu.o_2` type. Readers cannot tell it is just a mapping function, and it blocks a consistent base-class contract. Every mapper should instead be typed as the standard RxJava function interface, with the same behaviour.

Today InsertPellaDexOutcome imports `tu.o_2` and builds its mapper as an identity lambda, `o_2 { it }`. `buildSingle` calls `pellaDexService.insertPellaDexOutcome` and flat-maps the response through `newDefaultApiRequester`, and that part does not change. The name `o_2` is unclear and says nothing about the contract. Sibling use cases such as GetMeetings, HasUnreadMessagesUseCase and LegacyRefreshWidgetQuery are moving their mapper types to `io.reactivex.functions.Function`, so this class has to follow or it will stop compiling against the updated `ApiRequester` base.

I switch the import and write the lambda as `Function<Any?, Any?> { it }`. The explicit type arguments are needed because Kotlin cannot infer them for a Java SAM constructor without context. `Any?` also matches the class's declared `ApiRequester<…, Any?>` result. The mapper must stay a plain pass-through that ignores `params`. A test should pin down that the mapper returns its input unchanged, including null.